The order confirmation screen has no shared checkout component to use. It needs one, alongside the app's other services, so that it can show the placed order's delivery, pricing, order number and summary. Screens and tests should all reach the same checkout instance instead of each building their own.

AppContext already builds the app's long-lived collaborators once and hands them out through getters: the order tracking service and repository, the analytics tracker, and the look service that holds the network pieces. The order confirmation presenter probably needs a checkout manager next to these. The test builds the presenter from getLookService, getCheckoutManager, getOrderTrackingRepository and getAnalyticsTracker. There is nowhere to get a checkout manager from today.

I'll add a mn.CheckoutManager field and construct it in the same setup block, right after the analytics tracker. I'll pass it lookService so it uses the app's existing network stack and does not open its own. That way every screen shares one instance, the same as the other services. Because it depends on lookService, it has to be created after lookService exists, and it should stay at the end of that block. I'll add a getCheckoutManager getter in the same style as the others. The Robolectric test against the stub commerce server should check that the presenter built from these getters shows the order number, delivery name and description, subtotal, delivery cost and summary.